The fingerprint lock dialog and several other dialogs call the blankj utility library through short, meaningless names such as d0_2, k_2, j_2 and a_2. Nobody reading the code can tell what these calls do: measure the screen width, convert dp to pixels, resolve a color, or check that an activity is alive. That makes the dialogs hard to maintain and easy to break. I want these calls switched to the library's readable utility classes and methods. Sizing, colors and the show guard must behave exactly as they do now.

In the lock finger dialog, onStart sets the window width to d0_2.c() minus k_2.c(80f). The error and success observers color tvMessage through j_2.a with a color resource. showIfNeeded bails out when a_2.e(activity) is false. The names give no hint of their purpose. From how they are used, they are probably ScreenUtils.getScreenWidth, ConvertUtils.dp2px, ColorUtils.getColor and ActivityUtils.isActivityAlive from blankj's utilcode. The same pattern runs through the other dialogs, so I'll make the same substitution everywhere rather than leave a mix of names.

I'm choosing the library's public names over a wrapper of my own. A wrapper would only add another indirection, while the real names document themselves and match the library's API. Each call changes one for one: imports, the width expression, the two setTextColor calls and the alive check. The surrounding logic stays as it is, including the 80f margin, the WRAP_CONTENT height, the fade-in animation and the other guards in showIfNeeded. The success observer still posts the success delay through runCatching. The isActivityAlive check sits next to the explicit isFinishing and isDestroyed checks. That is redundant but harmless, and I'll keep it so the behaviour doesn't shift.

Other files need the same treatment. BaseBindDialog and BaseBindBottomDialog subtract 50f for width. GiftPointDialog, HomeEventDialog, CopyMnemonicDialog and WalletExpiredDialog do similar sizing and coloring, and CopyMnemonicDialog also copies to the clipboard and reads the app context. Event bus calls named ik.c with q and s, plus a bus.EventDispatcher, should become EventBus.getDefault with register, unregister and post. BaseBindDialog must keep register and unregister paired on useEventBus(). I still need to check that the utilcode and EventBus versions on the classpath actually expose these exact methods. If the short-named classes remain elsewhere in the project, other callers may still depend on them, so I'll search before anyone removes them.

Testing should pin down that behaviour is unchanged. The dialog's window width should equal screen width minus 80dp in pixels. The message color should match color_f4511e on error and color_009688 on success. showIfNeeded should do nothing for a finishing, destroyed or state-saved activity. For the base dialog, a subscriber should be registered after creation and unregistered after onDestroyView.